The basket line item model goes by the name `setTintColorIntpayments_core_release`, which says nothing about what it holds and reads like an unrelated UI setter. Parsers and callers using it are hard to follow. The type should carry a clear, descriptive name for a basket line item so the parsing code reads naturally.

Right now `getAcsTransId.parseItem` builds a `setTintColorIntpayments_core_release` from a JSONObject. It sets fields like item discount and discount type, then collects nested entries from the "items" array into a list of the same type. `CreditCard1.parseOption` fills one of these from product option JSON. The class is clearly a line item in a basket, with ids, discounts and sub-items, but its name hides that. I am renaming the type itself instead of wrapping or aliasing it, because an alias would leave the confusing name in place.

The rename has to reach every reference. That covers the return type and local variable in `parseItem`, the generic type of `subItems`, and the same spots in `parseOption`. Other files that import or construct the class probably need the same update. Parsing behaviour does not change. A test should parse a sample object with nested "items" and check that the fields and sub-item count come through as before.